A user who logs in with QQ gets logged out after restarting the app. On the first relaunch the auto-login works, but the next start no longer recognises them. Saved third-party logins should keep the user signed in across repeated starts, the same way a plain account login does.

In the WelcomePresenter auto-login callback, after a successful login I copy fields from loginBody onto userBeanNew. Today that is setUserAccount(loginBody.userAccount) and setUserPW(loginBody.password). The existing comment says only the plain-login branch fills these body fields. For a third-party login, userAccount is probably never set, so the refreshed user bean stores a null account. The comment says that after a third-party login these fields are not filled from the saved user. That value is then lost, and I expect the next start cannot rebuild the login request. That fits the user being logged in once and then dropped.

The fix is to fall back to loginBody.uid when userAccount is null. Then the account survives for both kinds of login without restructuring the branches that build loginBody. Just above, the code already clears the "userAccount" preference when getThirdPlatform() is non-empty. I still need to check that the next start reads the uid from the bean rather than from that preference. The password stays loginBody.password, which may well be null for a third-party login. Whether the relaunch path tolerates that also still needs a look.

The test should log in through LoginActivity with the QQ button and launch twice, the second time with permissions already granted. Both launches must reach MainActivity with the same user id.